The avatar-loading chains for leaderboard rows, and similar ones elsewhere, call Glide through unclear one-letter methods (`b()`, `a(...)`). Readers cannot tell what each step does. These calls should use Glide's named methods so the intent is clear, while thumbnails still show the placeholder, skip the fade and apply the transformation.

Right now `LeaderBoardAdapter` loads `photoUrl` with `placeholder_user_thumb` as both the placeholder and the error drawable. It then calls `b()` and passes an array holding `this.transform`, cast to `BitmapTransformation`, to `a(...)`. Last comes `a(...)` on the `iv_thumb` view. Going by the other call sites, `b()` is the step that turns off the crossfade, so it maps to `dontAnimate()`. `ChallengeHabitViewHolder` already follows `b()` with `transform(...)` for its circle-crop array, so the array-taking `a` should become `transform(...)`.

I'm keeping the final `a(...)` on the image view as it is. It is probably the step that sets the target, but `ChapterIntroFragment` and `VideosActivity` keep it too, so renaming it belongs to a separate decision. The cast of `this.transform` stays unchanged.

The same substitution goes into `ChallengeHabitViewHolder`, `ParticipantsHabitViewHolder`, `ChapterIntroFragment`, `VideosActivity` and `AchievementGroupsAdapter`. A check should confirm that leaderboard thumbnails still show the placeholder on failure, appear without the fade, and keep the transformation applied.